The card-name selection screen, and several sibling selection screens, register their RecyclerView tap handler and get the tapped row's position through calls named `m` and `o0`. These names are unclear and do not match the standard RecyclerView API. The code should use the standard, readable RecyclerView methods so it is understandable, maintainable, and builds against the normal library.

In this activity, the RecyclerView is wired to a custom RecyclerTouchListener through `recyclerView.m(...)`. Inside that listener, both the long-press path and the single-tap path turn the child view under the finger into a position with `o0(child)`. What the names mean is unclear. From context, the first registers an item touch listener and the second returns the child's adapter position. I'll replace them with `addOnItemTouchListener` and `getChildAdapterPosition`, the standard RecyclerView calls for those jobs. That keeps the behaviour the surrounding code expects: the listener still always returns false, so scrolling is unaffected. Taps are still gated by `findChildViewUnder` and the gesture detector, and the ClickListener callbacks receive a position for the row.

The same pattern is copied into the other selection activities, so the same renames go there too, and I should search the project for any remaining `.m(` or `.o0(` uses on RecyclerViews. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. The callers index straight into their lists, so that probably deserves a look. A test should tap a row and check that `onItemClick` gets that row's index.